The battery currently pushes energy into its neighbours without conserving it. On each tick, for every face whose condition passes, it takes a fixed 100 from itself and gives a fixed 100 to the neighbour, whether or not either side can handle that amount. A full neighbour still drains the battery, and an empty or nearly empty battery still hands out the full 100, so energy is created or destroyed. The cable has the same problem with its 5 per call. Each transfer should move only what the neighbour can accept and the source can actually give.

Today the battery's tick procedure handles down, west, east, south and north the same way. If the condition for that face passes, one block looks up the battery's own energy capability with a null side and calls extractEnergy(100, false). A second block looks up the neighbour on the matching opposite face, for example Direction.UP on the block below or Direction.EAST on the block to the west, and calls receiveEnergy(100, false). The return values are thrown away. The two calls don't depend on each other, so the amount leaving the battery and the amount arriving at the neighbour can differ.

That is the cause of the leak. extractEnergy returns what was really removed, which is less than 100 when the battery is low. receiveEnergy returns what was really accepted, which is less when the neighbour is nearly full. Ignoring both means a full neighbour still costs the battery 100 per tick, and a battery with less than 100 stored still gives the neighbour a full 100.

My fix chains the two calls. For each face I first ask the neighbour, as a simulation, how much of 100 it would take. I then extract that amount from the battery for real and keep the return value in a per-direction local. Because I use extractEnergy's result, the amount is capped both by the neighbour's space and by the battery's charge. The receive block then hands the neighbour exactly that stored amount instead of a literal 100. The locals are probably numeric doubles in this procedure, so I cast to int when passing them in. I considered the other order: receive for real, then extract what was received. That fails when the battery holds less than the neighbour accepted, because energy would still appear from nothing. Simulating both sides and taking the smaller would also work, but the real extract already gives that minimum.

There are two edge cases to watch. First, the simulated receive in the extract step calls getCapability(...).receiveEnergy directly, with no null check, unlike the guarded receive block. That relies on the face condition having already confirmed a capability is there. I need to check that the condition really guarantees it, or I need to guard the call. Second, a neighbour whose real receive accepts less than its simulation promised would still lose the difference. That is unlikely for well-behaved storages.

The cable procedure moves energy from z-1 to z+1 with the same independent pair of 5-unit calls, so it gets the same treatment. It simulates receive on the destination, extracts that much for real from the source, and delivers the stored amount. I also need to update the comments that describe the fixed 100 or "both amounts are 5", since they will no longer be true.

The tests should pin down conservation, not just the happy path. For the battery, I fill one served neighbour until it refuses more, then tick several times. The battery's charge plus the other neighbours' charge should match the expected total, so the full neighbour costs nothing and an empty battery gives nothing. For the cable, I add a second cable whose source is empty, so nothing may appear downstream of it. I also fill the destination and check that the source's charge stays the same after another tick. The existing assertions on the normal flow should still hold unchanged.